The mini-program share cover code sizes its text and measures its views through a helper called `SizeUtils.a(...)`. Nobody reading the call can tell what that does. The intent is a dp-to-pixel conversion. Right now that intent is only visible from the surrounding values like 36f, 400f and 320f. It should be stated at every call site.

Please switch this file to the clearly named dp-to-px conversion on the size utility. The cover must still render at the same text sizes and the same 400×320 dp layout. This should make the cover code easier to maintain without changing how the shared card looks.

Today the cover builder inflates one of the cover layouts through `RuntimeInfo.b()`, sets typeface and text sizes, then measures the view with exact specs and lays it out so that `viewToBitmap` gets a non-zero size. Every dimension goes through `SizeUtils.a(...)` with a float in dp-looking units. That covers text sizes of 22f, 24f, 28f, 36f and 54f, and a 400f by 320f measure spec. The results are used either as pixel ints for `makeMeasureSpec` or as floats with `TypedValue.COMPLEX_UNIT_PX`. So `a` is being used as a dp-to-px conversion, but its name says nothing.

The need is readability, not a behavior bug. I want each call to say `dp2px`, so it is obvious the numbers are dp values converted to pixels for a PX-unit text size or an exact measure spec. This matters most in the measure calls. The comment there explains that skipping the measure leaves `measuredWidth` and `measuredHeight` at 0, which makes `Bitmap.createBitmap` throw. A reader checking that path should see at once that the spec is a real pixel size.

I'll call `SizeUtils.dp2px` directly rather than add a local extension or a wrapper in this object. A wrapper would add a second name for the same thing. The utility itself should expose the meaningful name. I'm also not switching the text sizes to `COMPLEX_UNIT_DIP` with raw values. That could differ subtly from the current pixel rounding, because the float is rounded to an int before `.toFloat()`. It would also change more than the naming.

The key constraint is that `dp2px` must behave exactly like `a` today: same rounding and same int return type. Otherwise the 400×320 bitmap or the font sizes would shift. I still need to check how `SizeUtils` is defined. If `a` is an existing method, `dp2px` has to be added or renamed there with identical semantics. Any other callers of `a` across the project then need updating too, or `a` has to stay as an alias. That is the other change that has to happen alongside this file. `RuntimeInfo.b()` is just as unclear, but renaming it is out of scope here.

Edge cases are few. Both branches of the random cover choice (the layout with the number font and the `share_mini_program_cover_3_layout` one) and the team cover path must all switch together. A leftover `a` call would still work, but it would leave the file inconsistent. The `.toFloat()` on text sizes stays, since `dp2px` returns an int used with PX units.

For tests, the useful thing to pin down is that the generated covers keep their dimensions. I'd check that the measured width and height of the returned view equal `dp2px(400f)` and `dp2px(320f)`, and that they are non-zero. A unit test on `SizeUtils.dp2px` should confirm it gives the same result as the old helper for a sample of densities and values. Comparing the cover bitmap before and after would catch any rounding drift.